The restore screen's select-all toggle refers to fragment accessors and worker methods under several inconsistent names that the fragment and its worker probably do not provide, so the callbacks cannot build. Selecting and unselecting every restore module should work again, with the same message order.

Today RestoreSelectAllRunnable raises the checking flag and then branches on isAllChecked. When everything is checked, it reaches the worker through getWorkerCopy, calls unselectAllModules, and sends message 2 through getCallbackHandler. Otherwise it sends 66 through getUiHandler, selects all through getBaseWorker, and sends 1 through getMessageHandler. Five accessor names are used for what is likely just one worker field and one handler field, and the worker method names probably do not match the worker type. I am giving RestoreGridSelectFragment one static getWorker, returning the DataGridSelectOperation field, and one getHandler, returning the handler field. The runnable then calls clearCheckedState and setAllModulesChecked. That is simpler than adding a matching accessor for every variant name.

The same renaming applies to the sibling callbacks: RestoreModulesRunnable, RestoreItemUpdateRunnable, the checked and delete click listeners, and the backup-side runnable. The unused BaseWorker import in the fragment also goes. The order must hold: message 66 before setAllModulesChecked, then message 1. A test should check that order, and that the unselect branch clears state before message 2. One thing still needs a look: getHandler returns handler, not handler2, so I need to confirm which handler these messages are meant for.